OutsideTouchDialog holds a BaseWebPage but names the field and its accessors as if it were a WebView. Call sites such as DialogManager read getWebView().onDestroy(), which misleads readers about the type they hold. The naming should say that the dialog carries a page.

Today OutsideTouchDialog has a public field `webView` of type BaseWebPage, with getWebView() and setWebView(BaseWebPage baseWebDialog). The setter's parameter name even says "dialog". The object is a page that has lifecycle methods (onDestroy, onResume, onHide), not an android WebView. JsBridgeTest already has a separate helper, webView(BaseWebPage p), for reaching the real WebView. So the current naming mixes up two different things. I'll rename the field to `page` and the accessors to getPage() and setPage(BaseWebPage page). Behavior stays exactly the same.

I'm renaming outright rather than keeping deprecated aliases. The callers I know of are DialogManager, DialogFactory's setter call and JsBridgeTest's top() helper, and I can update them all in one go. The field is public, so I still need to search the project for any direct `.webView` field access. The compiler will catch any I miss. Existing tests should pass unchanged apart from the accessor name.